The item-list, grade-key and page-building APIs that this page depends on now use unified names across the project. The list of a block's children is read one way everywhere, a page builds its component through a single override name, and exam grade entries are read, added and removed with short entry-style names. This page still calls the old names, so it no longer compiles against its collaborators. It needs to follow the new names while keeping its behaviour exactly as it is today.

This page still uses the old vocabulary in a few places. It walks the top block's children through items.getEntries(). It overrides buildPanel() to build its Swing component. When it saves the grade table, it reads existing grade keys with exam.getGradeEntry(i), pads the list with exam.createGradeEntry(0, "") and trims surplus keys with exam.removeGradeEntry(...). Other classes such as ExamPerspective, OrphanedBlockCheck and FilterConsistencyCheck now read block children through items.getElements(), replacing toList(), asList() and similar, so this class falls out of step with them.

The fix is a rename at each call site, nothing more. In the loop, getElements() still returns a list of ChildElement, and I keep the existing cast. The override becomes createComponent(). I keep it final and keep the @Override and @SuppressWarnings annotations, so the compiler confirms that it still overrides the method in ModulePage. Adding a wrapper or alias for the old names would keep two vocabularies alive, which is what this work is meant to end. The grade logic stays the same: oldGrades is padded while it is shorter than values, surplus entries are taken from the front of the list and also removed from the exam, and a changed count still counts as a modification.

I still need to check that the exam's addEntry really creates and attaches an entry the way createGradeEntry did, not just returns a detached object. I also need to check that removeEntry removes that exact key. A useful test would change the number of grade keys up and down and then check that the stored keys and their order match the table.